The school ranking filter screen works, but its setup and filtering code is hard to read and partly misleading. A generic `view` holds the city popup. Loops over school levels and degree levels name their item `cityListBean`. Each confirm handler tracks its selection in a flag called `isValue`. View lookups carry redundant casts, and a raw `Collection` cast sits on the load-more path under a comment that wrongly blames an overload choice. I want this class to read clearly and to build without unchecked-cast warnings, while keeping its behaviour exactly as it is. Sibling screens are getting the same treatment.

The class currently builds three popups from separate layouts: a city grid, a school-level grid and an education grid. Each one looks up `city_listView`, `super_reset` and `super_sure` on its own inflated view. All three are then added to `menuViews` in `tabTitles` order, and a content view holding the list and the `SmartRefreshLayout` is passed to `mDropDownMenu.setDropDownMenu`. The city popup's root is just called `view`, while its siblings are `schoolMenuView` and `educationMenuView`. Every `findViewById` result is cast to `RecyclerView`, `SuperButton` or `SmartRefreshLayout`. In `PickSchoolActivity` the same lookups already assign without casts, so these casts are probably redundant here too. I'll drop them and rename `view` to `cityMenuView`. I'll also rename the content list from `mRecyclerView` to `recyclerView`, because it is a local and not a field.

The three confirm handlers share one shape. Each resets the page, scans its adapter for any selected item, and sets the tab highlight. The flag name `isValue` says nothing about what it holds, so `hasSelection` is the better name. I'm leaving the if/else around `setTabHighlight` as it is, since this pass is about naming and not restructuring. Further down, the code builds the school-level and degree-level id strings. Those loops name their element `cityListBean` even though the types are `SchoolLevelBean` and `DegreeLevelBean`. That reads like a copy-paste mistake, so I'll rename them `schoolLevelBean` and `degreeLevelBean` to match their types.

The riskier part is the load-more branch. It appears in both the initial fetch and the filtered fetch, and it calls `schoolAdapter.addData((Collection) rankSchool.getSchoolList())`. The comment in the first fetch claims the cast makes Java pick a different overload than the `setList` call. That is muddled. `setList` and `addData` are different methods: the first replaces the list and the second appends to it, and that difference is why the two branches can't be swapped. The raw cast only hides the generic type. With a typed list, the call should resolve to the collection form of `addData` on its own. I'll remove the cast and the now-unused `java.util.Collection` import, and rewrite the comment to state the real reason.

One edge case needs a check before I trust that. The element type of `schoolAdapter` has to match what `getSchoolList()` returns. If the adapter's type parameter were different, or the adapter were raw, the uncast list could fail to compile or bind to the single-item overload. I still need to look at how `SchoolAdapter` is declared. I'm deliberately not changing the page handling. Page 1 still calls `setList`, later pages still append, and a result smaller than 20 still ends load-more. The order of the three `menuViews.add` calls also stays as is, because reordering them would pair tabs with the wrong popups.

Other screens carry the same habits and are being cleaned up alongside this one. `PickSchoolActivity` has a `radiusView` that is really the school-level popup, an `ageListViewTwo` that is the agency list, and its own `Collection` import. `SearchAllActivity` casts the history list to `Collection<SearchHistoryBean>` and has an `ojb` parameter. `RecruitPlanActivity` has an `option2` parameter next to `options1` and `options3`. I'll keep the scope to renames and cast removal in each of them.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Selecting a city and confirming should highlight the tab, and confirming with nothing selected should clear it. A filtered fetch should restart at page 1 and replace the list. A second page should append to the list rather than replace it. A page of fewer than 20 schools should end load-more. The selected school-level and degree ids should still go out as comma-joined strings.